Null-argument guards are spread across several small in-house helper classes named NullChecks, in different packages. We want every class to use the standard Kotlin runtime null-check helpers instead. That gives the project one consistent, well-known set of checks and retires the scattered copies.

Today DurationTracker.stop guards its key argument with NullChecks.checkParameter(key, "key") and imports NullChecks from the checks package. Other classes do the same through NullChecks types in checks, runtime and app.lang, and also use areEqual and checkExpression from them. The cause is duplication: several wrappers for the same job. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so I switch to Intrinsics.checkNotNullParameter with the same "key" label. I am not writing yet another shared helper.

In this file only the import and the single guard change. The remove-once behaviour of startTimes stays as it is, so a second stop for the same key still returns null. The other classes get the same swap: areEqual maps to Intrinsics.areEqual, and checkExpression maps to checkNotNullExpressionValue. I probably also need to confirm the Kotlin stdlib is on the classpath. Once no caller is left, the old NullChecks classes can go. A test should check that stop(null) still throws and that its message names "key".